Syncing the remote config can hang indefinitely when the server accepts the connection but never sends data. Also, a non-IO failure during sync can escape the handler. The sync should give up within a bounded time and log any failure instead of propagating it.

The sync code opens an HttpURLConnection and sets a connect timeout of 5000 ms, but no read timeout. A server that accepts the connection and then stalls leaves the read blocked with no limit, and the sync never finishes. I'll give the connection a read timeout equal to the connect timeout so both phases are bounded the same way. A timed-out read throws an IOException, which the existing handler already prints and logs through Trace.error.

The catch currently takes only IOException. Anything else thrown between opening the connection and writing the cache, such as a runtime error from parsing or the URL cast, escapes the handler and skips the error log. I'll widen the catch to Exception so every failure is logged the same way. The finally block still runs either way. A test should point the sync at a server that accepts and never responds, then check that the sync returns after roughly the timeout and logs an error rather than blocking.